The conversion log lines in PaintingStorage are misleading. Both are tagged "MainActivity" even though they don't run there, and their messages name an unclear package path. Anyone filtering logcat can't tell which conversion ran or from what source. The tags and messages should describe themselves.

Right now toPainting(Drawing) and toPaintingV2(Artwork) each start with a Log.i call. Both use the tag "MainActivity" and the message "changeToMyPainting:" followed by a dotted path (com.ixtafen.guoj.canvas.b.b or .b.d). It's unclear what those paths refer to, and neither names the actual input type. Filtering logcat by this class's name finds nothing, and the two calls are hard to tell apart at a glance. The fix is to tag both with "PaintingStorage" and end each message with the source type, Drawing or Artwork.

I'm keeping the "changeToMyPainting:" prefix so existing searches on that text still match. I'm also keeping both calls at info level so nothing new appears or disappears in the logs. The conversion logic itself, setName and the per-stroke mapping, stays as it is. This is purely a diagnostics fix, so there's no behaviour for a test to pin down. At most, I'll check manually that each conversion logs under the new tag with the right source type.